This scene view still mixes project-local Rx helpers with RxJava's own. Background work goes through the in-house IoScheduler wrapper instead of RxJava's standard IO scheduler. The error alert is subscribed with the older SimpleSubscriber, while the rest of the file already uses SimpleSubscriber2. Neighbouring screens are moving to the plain RxJava types. This view should follow them so there is one way to pick the IO scheduler and one subscriber base. The profile-token request, the mobile check and the error alert must behave as before.

Today the profile-token request, built from getProfileToken with the presenter's bind token, calls subscribeOn(IoScheduler.io()). So does the checkMobile request that goes through addSubscription. Both then observe on Schedulers2.mainThread(). In one onError handler the code hides the loading indicator and shows an alert with the message from ErrorMessages. It then subscribes to that alert with new SimpleSubscriber(), the only use of the old class here, while SimpleSubscriber2 is already imported and used elsewhere in the file. The goal is consistency with the other screens, which now use rx.schedulers.Schedulers.io() and SimpleSubscriber2. Keeping a private IO wrapper in one view gains nothing.

I swap the IoScheduler import for rx.schedulers.Schedulers and call Schedulers.io() at both call sites. There is no name clash, because this file imports Schedulers2, not a local Schedulers. I leave observeOn(Schedulers2.mainThread()) alone for now, even though other screens switch to AndroidSchedulers. That is a separate step and needs its own check. Replacing the SimpleSubscriber import with SimpleSubscriber2 leaves two identical imports. That is legal Java but redundant, and I should drop one. I also need to confirm that SimpleSubscriber2 accepts whatever the DialogHelper.alert observable emits, since the old subscriber was raw.

A test should confirm that both requests still run off the main thread and deliver results on it. The token-failure path should still only hide loading and show no message. The error path in the anonymous subscriber should still hide loading and show the alert without crashing when the dialog emits or completes.